TeacherAdapter refers to its avatar placeholder and its item layout by raw integer resource IDs. These numbers are fragile. Any change to the app's resources can shift them, leaving the adapter pointing at the wrong drawable or layout, or at nothing. It should refer to these resources by name, the way other screens in the app are moving to.

Right now TeacherAdapter binds each teacher by setting tv_title from item.Name. It then reloads the avatar from item.HeadUrl on every bind, passing a c.a_2 options object whose placeholder is the literal 2131623951. Its h() returns the literal 2131493004 as the item layout. Both are hard-coded generated IDs. They only stay valid while the resource table doesn't shift. The same 2131623951 avatar default also shows up in LearnReportActivity and PersonalInfoActivity, which are getting the same treatment.

I'll import com.qd.onlineschool.R and use R.mipmap.avatar_default and R.layout.item_teacher, so the compiler resolves them. I'm not moving the values into a constants holder. That would just relocate the magic numbers. The ViewHolder's ButterKnife binding also uses raw IDs for tv_title and iv_icon, so it needs R.id references too. Otherwise the layout and its lookups could drift apart. A test should inflate the adapter's item view and confirm that both views are found and the placeholder shows when HeadUrl fails to load.